The Room database class for JuanDataBase has no way to wipe its stored data. Room requires an override that clears every table, and without it the app cannot reset local data, for example on logout. The database should be able to empty all its tables in one call.

JuanDataBase_Impl extends JuanDataBase and provides DAO accessors such as getAccountDao using double-checked locking. It does not implement clearAllTables, which the Room base class probably declares abstract. That leaves no way to reset local state. The entities map to the tables accountvobean, uservobean, bankcard, creditcard, appletBean, appletVo and appletsimple, and all of them need emptying.

I'll follow the usual Room pattern. First assertNotMainThread, then get the writable database, then run a DELETE on each table inside beginTransaction and setTransactionSuccessful so the wipe is all or nothing. In the finally block I'll end the transaction, run a full WAL checkpoint, and VACUUM only when not inside a transaction, because VACUUM fails inside one. I could drop and recreate the tables instead, but that would duplicate schema logic. If entities are added later, this list has to change too, and whether any foreign keys affect the delete order still needs a look. A test should insert rows into every table, call clear off the main thread, and check that each table is empty. It should also check that calling it on the main thread throws.